The selectable contact row on the selection screens (the VIP editor, linking contacts) no longer builds against the shared contact row holder it extends. It must build again and keep its behaviour: the name shown in black and search matches taken from the merge model's query.

Today the holder's init paints `titleView` black, relying on a field it inherits. It also overrides a Java-style `getSearchQuery()` method that returns `mergeModel.searchQuery`. The base holder is being reworked in Kotlin, and header rows are getting their own holder with their own title field. So `titleView` is probably no longer something this holder inherits, and the search query is probably exposed as a `searchQuery` property rather than a getter method. Both spots here then stop compiling.

My fix is to look up the name `TextView` directly by `R.id.name` and set it black, rather than reintroducing a shared title field just for this one use. I will override `searchQuery` as a property whose getter reads `mergeModel.searchQuery`. That way the value stays live, and a later `performSearch` is seen without storing a copy. The nullable `statusBox` handling stays as it is. I still need to confirm that the row layout used here has an `R.id.name` view, since `findView` would fail otherwise. A test should bind a contact, check that the name text is black, and check that setting the model's query changes what the holder reports as its search query.